The dashboard code uses its own small collection helpers from the permissions package: an array-to-list converter, a map factory, a map-capacity calculator and a set factory. They appear to do the same job as the standard Kotlin collection functions. Other screens already call those standard functions, or have their own copies of the same helpers, so the same operation goes by several names. I want the dashboard to use the standard library for these operations, with no change in behaviour. Search labels, hub titles, collapsible sections and map sizing should all work exactly as they do now.

The dashboard lambda builds its section list in four places that rely on these helpers. It sizes a map with MapSizing.mapCapacity over CollectionSizing.sizeOrDefault of the combined menu lists, then raises the result to 16 if it comes out lower. It builds the section-to-hub-title lookup with MapFactory.mapOf over five Pairs ("Time", "Pay", "People", "Talent", "Engage"). It wraps the section name and the optional hub title with ArrayConversions.asList before passing them to CollectionUtils.joinWith. It decides whether a section can collapse by calling contains on SetFactory.setOf for "Admin", "Setup & utilities" and "Others".

Each of these helpers has an obvious counterpart in kotlin.collections: MapsKt.mapCapacity, MapsKt.mapOf, ArraysKt.asList and SetsKt.setOf. The same kind of duplication exists elsewhere. One composable uses a separate Maps.mapOf, the attendance screen has its own MapCapacity class, and a form builds its gender list with a ListFactory. Those files are moving to MapsKt and CollectionsKt as well. Keeping several private copies of the same stdlib calls makes the code harder to read and lets their behaviour drift apart.

I am replacing only the call sites and the imports. I could move every permissions helper at once, including CollectionUtils.combine, joinWith, CollectionSizing.sizeOrDefault, CollectionAddKt and NoEntries. That would touch code whose stdlib equivalents I have not matched yet, so those stay as they are for now. The file keeps importing CollectionAddKt, CollectionSizing, CollectionUtils, NoEntries and RecognitionScreensKt. The four helper imports that lose all their callers here are removed, and MapsKt now serves both mapCapacity and mapOf.

Before trusting that nothing changes, I need to check a few edge cases. The stdlib mapCapacity has its own thresholds for small and very large sizes. The explicit floor of 16 in this code stays, but I should confirm the old MapSizing produced the same numbers above that floor. Lookups in the hub-title map do not depend on key order, but anything that iterates the map would, so I will check for that. The asList array can hold a null when a section has no hub title, as "Manage" and the non-hub sections do. I need to confirm the old converter and the stdlib view hand that null to joinWith in the same way, so that search labels come out unchanged. setOf is used only for membership, so order does not matter there.

Other call sites probably still use MapFactory, SetFactory, MapSizing or ArrayConversions. I need to check them before deciding whether those classes can be deleted or must stay until every caller has moved. The parallel helpers in the other packages, such as collections.MapCapacity and app.permissions.Maps, need the same check.

Tests should fix the dashboard's observable behaviour. A search for a hub title such as the payroll one should still find entries in the "Pay" section. With an empty query, only Admin, "Setup & utilities" and Others should collapse. During a search, every section should be open. Sections named in the "|"-separated collapsed string should open as before. A small unit test comparing the capacity values for a range of sizes with what the old helper returned would also rule out any silent change in sizing.